The downloads list shows the wrong state and buttons for each recording. Rows choose between stop, play and start based on which archive program the download belongs to, not on how far the download has got. Each row should show its real download state so users can play, stop or restart correctly.

In getView, DownloadAdapter reads downloadItem.programId as the status and again switches on programId to choose between stop (0 or 1), play (5) and start (anything else). programId is the archive item's id, so those branches are effectively arbitrary. The download status lives in the status field, which ChannelListProvider saves and loads from the status column and which DownloadService drives: 0 queued, 1 downloading, 2 failed, 3 stopped, 4 canceled, 5 finished. The fix is to read status in both places.

The value 6 for items already in the library still overrides the local status after the DownloadStore.findByDownloadId lookup. The button switch keeps using the stored status, not that adjusted value, and I'll update its comment to say so. ArchiveAdapter makes the same mistake when it shows download state, so it needs the same correction. A test should save a download whose programId differs from its status and check that the row shows the buttons matching the status: stop for 0 or 1, play for 5, start otherwise.